When request parameters are built into a path-style or form-style string, values go in raw. A value with a space or a reserved character such as "/", "&" or "=" breaks the request. Values should be percent-encoded so they arrive intact, for example "x y" becoming "x%20y".

Common.getContent walks the map and appends "/key/value" for every entry whose value is non-empty. getPostContent does the same but joins "key=value" pairs with "&", and uses the flag f to drop the leading ampersand. In both, the value is concatenated exactly as given. A "/" inside a value therefore splits the path segment, and an "&" or "=" inside a value corrupts the query. A space produces a malformed URL.

I'll wrap each value in Uri.encode, which is already available on Android and encodes spaces as %20 rather than "+". That matches the path form and is acceptable for the post body. Keys are left alone, and I'm assuming they are fixed identifiers, though that still needs a look. The skipping of empty or null values through TextUtils.isEmpty stays as it is. Callers that already pre-encode values would now be double-encoded, so I should check them. The test should pin "/a/1/d/x%20y" and "a=1&d=x%20y", with the empty and null entries still omitted.